MemUtil's native-memory helpers silently do nothing for any pointer above 0xFFFFFFFF. getStr returns null, putStr writes nothing, and getInt, getLong, getFloat and getDouble leave the caller's array untouched. On a 64-bit JVM, memory handed back by native code or malloc can easily sit above 4 GB, so strings and arrays that are really there come back as null or stale values with no error. These helpers should read and write at any non-zero address. A zero pointer, and the existing null, empty and non-positive-length inputs, should still be no-ops.

Every entry point in MemUtil starts with a guard that bails out when p is zero or greater than 0xFFFFFFFFL. This covers both getStr overloads, putStr, and the four array readers getInt, getLong, getFloat and getDouble. The upper bound looks like a leftover from a 32-bit assumption. It is not a real validity check, because the reads and writes go through unsafe.getByte, getInt and the like with a long address, and those handle 64-bit pointers. The result is that legitimate high addresses are treated exactly like null. Callers get null strings or arrays that are never filled, which is hard to tell apart from "nothing there."

I could widen the bound or make it depend on the platform's pointer size, but any fixed ceiling is still a guess about where the allocator puts things, and guessing wrong brings back the same silent failure. So I drop the p>0xFFFFFFFFL clause from every guard. I keep p==0 and the other checks as they are: src==null in putStr, len<=0 in the sized getStr, and data==null or empty in the array readers. Zero is the one address I can reject with confidence. The Javadoc on getInt currently speaks of "a rejected address", and that should now say a zero address. The comment at the top of getStr should likewise mention only zero. The 512-byte cap in getStr stays as it is.

One edge case worth noting: with the ceiling gone, a bogus non-zero pointer is now dereferenced instead of ignored. That is the caller's contract, though, and it is the same risk any low garbage pointer already carried.

In the tests, the case that passes 0x100000000L and expects no effect has to go, because it asserts the old behaviour. The zero-address assertions stay. I want a new test that gets real memory likely to sit above 4 GB on a 64-bit JVM: a direct buffer, with its address read through reflection on Buffer.address. That test should round-trip a multibyte string through putStr and getStr, including getStr(address, 4) cutting at four bytes. It should also read two native-order ints through getInt at an offset, and free the buffer in a finally block.